When rebuilding the index from a commit's tree fails partway (for example, a tree object can't be read), the index lock file and the object reader are left behind. Later git operations then fail on a stale lock. The index should always end up unlocked, and the reader always released.

Right now `CommitRewriter` locks the `DirCache`, builds it from the commit's tree with a fresh `ObjectReader`, then writes and commits. Nothing runs on the failure path. If `addTree` or `finish` throws, `closeQuietly(reader)` is skipped. If anything before `commit()` throws (`addTree`, `finish`, `write`), the lock is never released and the lock file stays next to the index. I'll wrap everything after `lock()` in a try/finally that calls `dirCache.unlock()`. I'll also nest a second try/finally so the reader is always closed, with `finish()` inside it.

I'm choosing finally over catching `IOException` and unlocking there, because runtime exceptions have to release the lock too. Calling `unlock()` after a successful `commit()` is probably a no-op, but I still need to confirm that. The naive toolkit has the same lock-and-build sequence, so it needs the same treatment. A test should check out an older commit id and assert two things: the index holds exactly that tree's entries, and no `index.lock` remains.